The photo screens (Two, Four, Five, Six, Seven and others) crash in three situations. The first is tapping "take photo" when the output picture file cannot be made, for example because the storage directory cannot be created. The second is picking an image from the gallery when the provider returns no cursor, no row, or no file path. The third can happen when a screen is destroyed while a newer instance is already in use. The camera failure should show a short "Sorry! Failed to capture image" message and stay on the screen. Picked images should still load, and destroyed screens should not be kept alive.

`getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. That file is null when the directory cannot be created or the type is not MEDIA_TYPE_IMAGE, so the call throws before the camera intent is even started. I'll make `getOutputMediaFileUri` return null in that case. The capture method then checks `fileUri` and shows the same failure toast before returning, so no intent is started with a null EXTRA_OUTPUT. Checking only in the capture method would leave the public helper able to throw for any other caller, so the null handling belongs in both places.

`retriveImage` assumes the query always returns a cursor that has a row with a path. `getContentResolver().query` can return null. `moveToFirst` can be false on an empty result. The DATA column can also be null, which is probably the case for file Uris or providers with no on-disk path. Any of these leads to a null dereference, a read from no row, or to `Uri.parse(null)`. I won't throw or show an error here. In each of those cases I'll return the Uri the user picked unchanged. When a path is found, the result is the bare-path Uri as before. I'll keep the `cursor.close()` call after the read. The doc comment needs rewording, because it currently says a row is required.

In `onDestroy`, the static `ctx` keeps pointing at the destroyed activity. I'll clear it only when `ctx == this`. Clearing it unconditionally could wipe a reference a newer instance has already stored. Anything that reads `ctx` still needs a look for null handling.

The same edits apply to every screen class with these methods. Tests should cover four things:
- a null output file gives the toast and starts no activity;
- a null cursor, an empty cursor and a null DATA value each return the original Uri;
- a real path is still parsed as before;
- destroying an older instance leaves a newer `ctx` in place.